The model base class scatters raw numeric result codes through its fallback paths: 10001 when nothing is initialised, 2001 for generic failures, and a comparison against 2000 for success. Nothing explains what these numbers mean, and they can drift from the codes the API layer uses elsewhere. Please make these paths use the API's shared result-code definitions instead of literals, with exactly the same values returned to callers. Reading the code should show why each failure is reported, and a later change to a code should happen in one place.

Nearly every protected helper in AbstractModel follows the same pattern. It fetches the Api or one of its managers and delegates if that is non-null. Otherwise it returns a failed Call, an int status, or reports through notifySendFinish, and the code is a bare number. executeHttp, loadSessionDetail, loadBlockUsers, loadContactedConversations, loadMenus, the add-friend accept path and the action-change notifier use 10001. loadUserGroups, loadGroupUsers, blockUser, quitGroup, deleteFriend, addFriend, searchUsers, entryRoom, loadUserProfile, setMessageRead, selectFile, both send overloads and invokeJoinGroup use 2001. The translate helper treats a return of 2000 from startTranslateMessage as success.

The trouble is not wrong behaviour. It is that the meaning lives only in the developer's head. The com.lanritra.api package already has a Code class, so I will import it and swap each literal for its named equivalent. 10001 becomes Code.CODE_CLIENT_NONE_INITIAL, 2001 becomes Code.CODE_FAIL, and 2000 becomes Code.CODE_SUCCEED. Before relying on this I still need to confirm that those constants really hold 10001, 2001 and 2000. If any differs, callers comparing against numbers would break without any error. They are probably compile-time int constants, which keeps the comparison in the translate helper a plain int equality. That needs a look too, in case they turn out to be boxed Integers.

I am deliberately not tidying the inconsistency the literals reveal. Several "None initial." fallbacks report 2001 while others report 10001, even though they describe the same situation. Folding them all into CODE_CLIENT_NONE_INITIAL is tempting, but callers or UI code may already branch on the exact code. Changing it here would turn a readability change into a behavioural one. I keep each site mapped to the constant for the number it already returns. Messages such as "None initial.", "User invalid." and "Api null." stay untouched, and so does the order of the null checks in blockUser, quitGroup, deleteFriend, addFriend and the send overloads.

The non-Call paths need the same care. The action-change notifier returns an int, and setMessageRead falls back to an int when the manager is missing. translateMessage and selectFile pass the failure code to notifySendFinish with a null payload before returning false or null. All of these keep their shapes, and only the source of the number changes. In the translate helper the success check against the state from startTranslateMessage must stay an exact equality against the success constant. Nothing else should count as success.

No other file should need editing, because Code already exists in the API package and only AbstractModel refers to these literals here. It is still worth searching subclasses and callers for the same raw numbers, so they can later move to the constants consistently. That is out of scope for now.

A test should build a model with no Api and pin the returned codes per method. loadMenus, loadBlockUsers and loadSessionDetail should report CODE_CLIENT_NONE_INITIAL. loadUserGroups, searchUsers, entryRoom and setMessageRead should report CODE_FAIL. The send overloads should return CODE_FAIL for an empty text, an empty type, a null session and a null message. translateMessage should return false and notify the callback with CODE_FAIL when no Api exists. With a stubbed Api it should return true only when startTranslateMessage yields CODE_SUCCEED. Asserting the constants' numeric values alongside will catch any mismatch.